The enums describing order display status, KYC status and shipment kind now live in the shared network model package under plain names (`DisplayStatus`, `KycStatus`, `ShipmentKind`). The old `…Serializers` types no longer exist. The label tables that turn these values into Persian status text and colour tones still refer to the old types, so they no longer build. Even where they did build, their keys would not match the values the API models now carry. The shipment status, verification status and shipment type labels must keep showing the same text and tones for the new enum values.

The class holds several static lookup tables built with `CollectionFactory.mapOf` from `LabeledValue` pairs. `shipmentStatuses` maps each display status constant to a `StatusLabel`, which is a Persian string plus a `StatusTone`. `verificationStatuses` does the same for four of the KYC states. `shipmentTypes` maps each shipment kind to a plain Persian string. Every key is currently written as `model.DisplayStatusSerializers.X`, `model.KycStatusSerializers.X` or `model.ShipmentKindSerializers.X`.

The surrounding model has moved on. `Me.kycStatus` is now typed as `KycStatus`, `OrderSummary.displayStatus` as `DisplayStatus`, and `ShipmentAttempt.kind` as `ShipmentKind`, all in `shop.besarfeh.core.network.model`. Screens such as the order detail view and the pending-user poller already compare against `DisplayStatus.AWAITING_ADDRESS`, `KycStatus.PENDING` and similar. With the `…Serializers` types gone, these tables fail to resolve. Keeping them on stale types would also be wrong: a lookup keyed by a `KycStatus` taken from `Me` would never find an entry keyed by a different enum type.

The fix is a straight retargeting of each key to the renamed enum, constant by constant. All labels and tones stay the same. The constant names carry over unchanged: `AWAITING_ADDRESS` through `CANCELED` for display status, `NONE`, `PENDING`, `VERIFIED`, `REJECTED` for KYC, and `ORIGINAL`, `REDISPATCH`, `REPLACEMENT`, `RETURN` for shipment kind. I considered keeping alias types or a translation layer so the old names still compile. I rejected it because every caller I can see already uses the new names, and a second set of names would let the two drift apart. The `model.` prefix stays as it is. I should still confirm that it resolves to the shared package, and not to some older local package, after the move.

One edge case needs attention. The new `KycStatus` enum has five values, including `APPROVED`, while `verificationStatuses` lists only four. Any code that looks up an `APPROVED` user in this table gets nothing back. I am not changing that mapping here, but I should flag it and check how the consumer handles a missing key. The new `ShipmentKind` has exactly the four values already mapped, so `shipmentTypes` stays complete. I also need to confirm that `DisplayStatus` has no constants beyond the twelve in `shipmentStatuses`. A separate `DeliveryStatus` enum also exists and shares names like `PREPARING` and `IN_TRANSIT`. It must not be mixed into the display-status table.

Other tables in this class, such as `deliveryConfirmationTypes`, probably key on enums that moved in the same way, like `DeliveryConfirmationType`. They need the same check even though their keys may already use unsuffixed names. Beyond this class, any remaining import or reference to a `…Serializers` type in other screens or view models has to be switched too. Serialized JSON values depend on the enum constant names, which are unchanged. `AuctionStatus`, however, pins an explicit `@SerialName`, so its wire name needs its own check.

A test should look up every constant of `DisplayStatus` and `ShipmentKind` in the corresponding table. It should assert that a label exists and equals the current text and tone, for example `COMPLETED` mapping to "تکمیل‌شده" with `StatusTone.Success`. It should also look up each mapped `KycStatus`. I would add an explicit assertion for `KycStatus.APPROVED` that records whatever behaviour is decided for it, so a missing label does not go unnoticed.